Today any caller can add bubudebug=1 or bubudebug=true to a gateway request and get back the call's internal log lines instead of the normal JSON. Debug output should only work when the server operator has turned debugging on at startup. Otherwise the parameter should be ignored.

The debug flag on ENV_BUBU is hardcoded to false. The gateway servlet never checks it. It switches into debug mode whenever the bubudebug parameter is "1" or "true", ignoring case. It then puts the callID in MDC and sends the log to the debug session. I want both conditions to hold: the server must allow debugging, and the request must ask for it. So the gateway check also needs ENV_BUBU.IS_DEBUG. The flag itself should come from a JVM system property, read with Boolean.getBoolean("bubu.debug"). That default stays off, and it can be turned on with -Dbubu.debug=true without a rebuild.

I keep the field static and non-final so tests can flip it. The value is read once, when the class loads. IS_DEBUG probably also skips some configuration elsewhere, so turning it on affects more than the gateway; those uses still need a look. The gateway test should show two things. With the flag off, bubudebug=1 still returns JSON with code 0. With the flag on, the response is text/plain and contains the log lines, and the next plain call is JSON again. The test must restore the flag in a finally block.